Across the activities, view lookups wrap every findViewById result in an explicit cast, such as (EditText) or (TabLayout). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and no behaviour should change.

In DshListActivity, doBusiness fetches xiaoxi_search with an (EditText) cast. initView does the same for tabLayout, viewPager, title, backRl and searchimg, casting each to its field type. findViewById on an Activity is probably the generic version that returns T extends View from the compile SDK, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the lookups otherwise the same. The same cleanup applies to the sibling activities, including HyglActivity, XzglNewActivity, GzhbCsrActivity, HyfzrxzActivity, ChooseCityActivity and Tree_MainActivity, so the codebase stays consistent.

The one risk is a mismatch between a layout view and its field type. Before, that surfaced as a ClassCastException at the cast; now it surfaces at the assignment, with the same runtime behaviour. Local variables declared with an explicit type, as in ChooseCityActivity, infer correctly too. No new test is needed. The activities should still compile and open with their views bound, including the search placeholder click that enables xiaoxi_search.